When a saved ice hockey filter is opened for editing, the disability search setting is not restored, so the screen keeps whatever value it already had. Loading a filter should bring back its disability search value along with every other field, so the edit screen matches the saved filter.

In IceHockeyFiltersFeature, handling this effect converts the filter entity back into editable state with state.copy. It fills league, teamRoles, yearsOfExperience, includeAmateurs, jobStatuses, gender and the other fields, and stores effect.filter as initialFilters. disabilitySearch is left untouched, and the comment says so on purpose, grouping it with disciplineSlug and the visibility flags. That is the bug: a saved filter's disability preference never reaches the UI. initialFilters still holds the saved value, so the screen probably also looks edited compared with the original, which could affect NavigateBack.

The fix is to pass disabilitySearch from the entity into the copy, alongside jobStatuses, and take it out of the "left as they are" note. disciplineSlug and the visibility flags stay untouched because they describe the screen, not the filter. I still need to check that the entity's disabilitySearch has the same type as the state field, including nullability. If a nullable value can't be assigned directly, I need a fallback. A test should load a filter with disability search set into a state that has it unset, check that the state now carries the saved value, and check that the state is not reported as changed from initialFilters.